Some call sites in the view-binding class still use older CameraUtils helper names: pulseView for the flash label, and isHorizontal in the settings page's top-bar inset logic. Point them at the helpers the rest of the app now uses, so the class matches and keeps building as the utility names are brought together.

Right now the flash-mode click handler sets flashText to the matching string, for example toast_flash_auto when mode is 3. It then calls CameraUtils.pulseView on that label. The settings-page setup reads the top inset from ScreenUtil and calls CameraUtils.isHorizontal(context) to choose the margin. In landscape the inset goes on the left margin of topBar, and otherwise on the top margin. Other call sites are being renamed to the same vocabulary. MainActivity's main toast now uses CameraUtils.fadeIn, so the flash label should use fadeIn too, and the orientation check becomes isLandscape.

The setMargins calls and the -1 arguments stay as they are; only the helper names change. Two things still need a look in CameraUtils. A test should check that topBar's left margin equals the inset in landscape and its top margin equals the inset in portrait.